The feed-tile visibility tracking helper no longer fits the user-context and percentile-coordinator APIs that the other feed tiles have moved to. It still reads raw fields, the `name` field on the user context and the `percentileFilter` field on the coordinator. The helper should report the same feed context and member-ID filter values through the current accessors, so it compiles and its analytics match the rest of the feed.

Right now the helper builds its "feed tiles viewed" bundle by reading `userContextManager.getUserContext().name` for `user.context_feed`. For `user.memberid_lastchar` it reads `percentileDataCoordinator.percentileFilter` directly, guarded by a `StringUtils.isNullOrBlank` check. The other feed tiles now get the feed context label through `getUserContext().getContextName()`, and the permission click listener and `AddonTile` metadata already do this. So this helper is the odd one out. It probably won't compile once those fields are hidden, and it could report a different label than the tiles. The smallest fix is to call `getContextName()` and `getPercentileFilter()` instead. I'm not changing the bundle keys or the order things are added.

The percentile filter is used twice, once in the blank check and once in the `putString`. Both places need the getter so they read the same value. I'll call it twice and keep the blank check as it is. Other callers of the old fields probably still exist in files I haven't touched, and those need a look. A test should check that `user.context_feed` equals `getContextName()`. It should also check that `user.memberid_lastchar` is added only when the filter is not blank.